The hot-start path has no test coverage. When the user returns from the background with an ad ready, the app should open the hot screen, show the ad and close it. It should do nothing when no ad is ready or when the splash screen is in front. A test for this needs the same fake ready interstitial the ad-show test already uses, but that fake is private to that test class.

Today ReadyAd is a private nested class inside AdShowManagerTest. It is a BaseAd whose ad is already set and whose loadedAt is the current time. Its show counts the call and fires onShowed and then onDismissed straight away, so it behaves like an interstitial that opens and closes at once. A new HotStartTest needs exactly that ad to put into RankedAdCache. Because the class is private to the other test, the new test cannot reach it. I could copy it, but two identical fakes would drift apart. So I will lift it to top level in the same file and make it internal, which makes it visible to the test sources of this module while keeping its body the same. AdShowManagerTest still creates it by the same name, so nothing changes for that test.

Because the cache is shared by the whole process, the new test should probably reset RankedAdCache.ads before adding the ad. The new test should pin down four things. A fresh launch starts nothing. A stop/restart with an ad ready starts HotActivity. HotActivity shows the ad once and finishes. With no ad ready, or with SplashActivity in front, no activity is started.